The main screen's code is very hard to follow. It extends a base class with an unclear name and calls fragment, ads, Firebase and dialog methods by single-letter names, so nobody can tell what it does. It should read in terms of the normal AndroidX, Mobile Ads and Firebase APIs, with the same behaviour as today.

There is also a bug. When the activity is recreated, for example on rotation, the bottom navigation switches fragment instances that were never added to the container. Tabs should keep working, and the tab that was showing should stay showing.

Right now MainActivity extends l_2 and gets its fragment manager from T(). Transactions are built with a(), c() and e() calls, and each add call passes a trailing operation code of 1. The ads, Firebase and dialog code is just as opaque. The interstitial is configured and loaded through a() chains, and the rewarded ad comes from ce2.b().a(this) and is cast to sf at every call. The token callback reads `.b` off a cast result. The rate dialog writes straight into AlertController.b_2 fields f and r. Behaviour can only be checked by guessing what each letter means, so I want every call to go through its documented name instead: AppCompatActivity, getSupportFragmentManager, beginTransaction/add/hide/show/commit, InterstitialAd, RewardedVideoAd with its listener, FirebaseDatabase, DatabaseReference push/child/setValue, and MaterialAlertDialogBuilder with setTitle, setCancelable, negative and positive buttons, then show.

The real fault is in initialize. It looks up the four fragments by tag and adds a new one only if the tag is missing, which correctly avoids duplicates. But when the activity is recreated, the tagged fragments already exist, so nothing is added. Meanwhile homeFragment, stickerFragment, downloadedFragment and helpFragment are brand-new instances created as fields, and those are what the navigation listener hides and shows. The transactions then act on fragments that are not in the container, and currentFragment no longer matches what is on screen. One option would be to skip the lookup and always add new fragments. That would pile duplicate fragments into frame_container, which the existing comment already warns against. Instead, when the home tag is found, I assign the restored fragments to the fields and set currentFragment to whichever one is not hidden. This means the four fields can no longer be final.

The restore branch assumes the four tags come back together, which is how initialize adds them. If home were restored but another tag were missing, the loop would call isHidden on null. I need to keep that assumption in mind. If none of the restored fragments is visible, currentFragment keeps whatever value it had. Whether the bottom navigation's selected item also comes back in line with the visible fragment still needs a look.

The token registrar is being renamed along with the shared classes. Its fields and the status call now go by different names: callback instead of view, preferences and analytics instead of settings and database, and checker.requestPermission instead of interactor.checkStatus. I need to confirm those names against the class in the other module. AppUtils also moves to app.util, which the other activities are switching to as well. The token logic has to stay exactly as it is. On the first run with no stored key, it pushes a new child under "Token Devices", returns on a null key, saves the key as "firebase_key_fcm", and then writes a PushToken. Later runs overwrite that same child. It writes nothing once onDestroy has cleared the callback.

The dialog code keeps its order. It removes any previous "dialog_no_adds" fragment, adds the transaction to the back stack, and shows NoAdds under that tag. onResult and the busy-plan handler call dismiss on it. The rewarded ad's resume, pause and destroy map onto the lifecycle hooks they already sit in. The rewarded listener still clears rewardedLoading on load, on failure and on reward.

A test should recreate the activity after switching to a non-home tab. It should assert that each of the four tags still maps to exactly one fragment and that the restored visible fragment stays visible. It should then check that tapping another tab hides that fragment and shows the chosen one. A second check should pin down the token write path for both the empty-key and stored-key cases.